Opening the settings route brings up a bare, flat page: a dark-mode switch, the unit rows, one smart-notifications switch, a clear-cache button, a few info links and sign in or out. The app also has a proper grouped settings screen with language, theme, notification topics, community and support, but users never reach it from this route. On that screen the language row carries the group heading instead of its own label, the support group is titled after the support form, and the OK button in its dialog does not respond. Settings should open the full grouped screen, with those three problems fixed.

Today `RouteScreens.settings` draws its own small page. It builds one column with a dark-mode `Switch.checkbox` that writes "theme" into `model.prefs`. It shows the unit rows through `TournamentInfoPage` with mode 4 and a smart-notifications switch that calls `model.setSmartNotifications`. It has a clear-cache button that walks `context.getCacheDir()` through the recursive `deleteContents` helper, and it links to user_guide, store_rules and roadmap. Admins get four more links to the admin routes. At the end it shows either a sign-in link or a logout icon. The class comment still lists settings among the routes the app has no screen for.

That comment is no longer true. `SettingsScreen` already implements the route properly, with groups for language, dark mode, community, support and more. The flat page is a second implementation that stops users from changing the language or picking individual notification topics. The cleaner fix is to delete the page from `RouteScreens` rather than grow it toward feature parity. Two screens for one route would drift apart, and the grouped one is already where the real behaviour lives. Once `settings` is gone, `deleteContents` has no caller and the `java.io.File` import is unused, so both go, and "settings" comes out of the class comment's route list.

There is risk in what only the old page offered. It had clear cache, the admin links gated by `isAdmin(model)`, and the logout that navigates to "auth". I still need to check whether `SettingsScreen` covers each of these or whether they live elsewhere, so removing the old page loses nothing. `isAdmin` and `link` are probably still used by other screens in `RouteScreens`, so they stay. I also have to confirm that the navigation graph's "settings" entry calls `SettingsScreen` and not the removed method. That is probably a one-line change in whatever registers the routes.

While I am in `SettingsScreen`, three small defects need fixing. First, the language group passes `R.string.settings_group_language` into the `Ub1` row descriptor, so the row repeats the group heading. It should use `R.string.label_language`, which is also the text a user, or a test, looks for to open the dropdown. Second, the support group is headed with `support_form_title`, the same string as the button inside it. The heading should be `settings_group_support`. Third, the dialog's OK `textButton` is built with its enabled flag set to false, so `onDismiss` can never fire from it. It needs to be true.

The edge cases mostly concern preferences. The theme switch has to store exactly "dark" or "light" under "theme" in the "settings" shared preferences. A topic switch such as marine must persist its boolean. Choosing a language has to store the code under "lang" before the app restarts, so the change is not lost on recreation.

The test should drive the real route from a signed-in start. Navigate to "settings" and click the theme `Switch`, then assert that "theme" is "dark". Clicking "°F" must change `model.temperatureUnit`. Opening the smart-notifications group and toggling the switch in the marine row must set `marine_notifications` to true. Clicking the language label, choosing "de" in the dropdown and idling must leave "lang" set to "de". The test should also cover the other settings groups the screen renders.